The circuit's boolean constants have an opaque class name, and true and false are told apart only by the one-letter fields `a` and `c`. Every check against a constant in the CNF translation, the factory and the bit-vector code is hard to read and easy to get backwards. The constants should be named clearly so that each use says plainly whether it means true or false.

In CNFTranslator, the translation of a formula first checks for the constants. If the formula is `z.c`, it adds the empty clause. If it is not `z.a`, it walks the gates and labels each one after its inputs. Nothing in the name says that `z.c` is false and `z.a` is true. A reader has to know this already or work it out, and the comments in LogicOp and MatrixTranslator have to explain it. I am replacing `z` with a type whose name says what it is, with `TRUE` and `FALSE` fields, still extending `q`. The constants stay shared singletons compared by reference, so every `==` check keeps working unchanged.

This is only a rename. The empty-clause case for false and the skip for true must behave exactly as before. The same rename has to go through the factory `c`, BitVector, q.evaluate, LogicOp, MatrixTranslator and their comments, and any remaining reference to `z` still needs a look. A test should check that translating FALSE gives exactly one empty clause and translating TRUE gives none.